The touch events that AddWeightFragment posts while the user drags and releases are named and packaged as generic routing events. They really describe the add-weight drop-down gesture. The names and the package should reflect that purpose, so subscribers are easier to find and understand.

Right now the touch listener in AddWeightFragment works out deltaY as currentY minus downY on each move, logs it, and posts a TouchMoveEvent carrying that offset. On ACTION_UP it posts a TouchUpEvent. Both classes live under common.route. That package suggests navigation plumbing, but these events only carry the state of the drag gesture. I am moving them into an event package and renaming them to DropEvent and DropUpEvent, so the name says what the gesture does. A thin alias would leave two names for one thing, so I am not adding one. The payload and the posting points stay the same.

The existing switch behaviour stays as it is. Cancelled gestures still post nothing because they match no case, and extra-pointer actions post nothing because getAction() is unmasked. This change does not fix that. Every subscriber to the old classes has to be updated too, and I still need to find them. A test should check that a move posts a DropEvent with the same deltaY the old event carried, and that the up action posts a DropUpEvent.